FileApiProvider imports OkHttpClient and Retrofit under meaningless aliases (pop_2, embowel_2). This makes the client setup hard to read and to search. The same aliasing appears in sibling adapters and clients. The file should refer to these types by their real names, with no change in behavior.

Right now FileApiProvider imports okhttp3.OkHttpClient as pop_2 and retrofit2.Retrofit as embowel_2. Its client() function returns a pop_2 built with retryOnConnectionFailure and the three timeouts. fileApi comes from embowel_2.Builder with the base URL from HttpConfigManager.businessUrl(). The aliases are unclear names with no meaning. Anyone reading the client setup has to look back at the imports to know which library type is in use. A search for OkHttpClient or Retrofit usages also misses this file.

I'll drop the aliases and use the plain type names in client() and in the fileApi builder. That's better than adding clearer aliases, because nothing here clashes with another OkHttpClient or Retrofit. The builder calls, timeouts, base URL and the lack of a logging interceptor all stay exactly the same. FileApiClient carries the same aliases, and the list and pager adapters carry other meaningless aliases; all of them get the same cleanup. A compile check is the main guard. Beyond that, any existing test that fileApi builds with the configured base URL should still pass unchanged.